Language entries for blocks and fluids cannot yet be pinned down per sub-block or left without the ".name" suffix. Entries need to carry the metadata number when one is given and the ".name" ending only when asked for, so that multi-blocks and fluids get the right translation keys.

Today BlockLanguageDetails builds one line from a base key and a display name. The existing test only checks the combined file output, with lines like "tile.rock2.name=Red Rock". Keys for fluids, such as "fluid.oil", must not end in ".name", and multi-blocks need the sub-block index inside the key. So I want constructor forms that take a metadata value and a flag for the suffix. A negative metadata, which the test spells as -1, should mean "no number". The existing two-argument form should keep producing "tile.ore.name=B". I would rather let one details class cover both cases than add a separate fluid class, because the fluid path already builds lines like "fluid.tile.oil=Crude Oil".

The test should cover all four combinations: metadata with the suffix ("tile.ore0.name=A"), no metadata with the suffix, no metadata without it ("fluid.oil=C"), and metadata without it ("tile.ore3=D"). Metadata 0 has to count as set, so the check must be "negative means unset" and not "zero means unset". The callers in block, item and fluid initialisation probably need to move to these forms. Their tests expect keys like "tile.rock0.name" and "item.gem1.name", so I need to look at how those callers build their entries.